validateCorporateDiscountProgram takes its callback as the unclear ti.g_2 type, so callers cannot pass a standard RxJava rx.Subscriber. It should accept an rx.Subscriber, like the other retrofit managers being moved the same way, so callers can use one familiar callback type.

Today validateCorporateDiscountProgram builds a ValidationServices client from BaseRetroFitManager.getOldClusterHtz(), calls validateCorporateDiscountCode with cdpValue unchanged, wraps that in callWithSchedulers, and hands the g_2<HertzResponse<HertzDiscountCodeValidationResponse>> callback to `.a(...)`. The name g_2 says nothing about its contract. The vehicle, reservation and account managers are switching to rx.Subscriber, so this class should too, or callers would need two callback styles. I change only the import and the parameter type and keep the generic argument. Null cdpValue handling stays as documented: it is still passed to Retrofit as is.

I keep the `.a(responseCallback)` call. Some sibling managers move to `.subscribe(...)` and others keep `.a`, so I still need to confirm that `.a` on what callWithSchedulers returns accepts a Subscriber and compiles. Every caller that now passes a g_2 has to pass a Subscriber instead. A test should check that a Subscriber receives the validation response and the error path, and that cdpValue reaches the query parameter unchanged.